When the player is muted, the audio thread can miss the end or failure of the stream and keep running. Stopping and muting from another thread may also not reach it reliably. If stopping the AudioTrack fails, the track is never released. Muted playback should still end and clean up properly.

Today the audio loop in FFMpegPlayer skips every decoded frame with a `continue` while `mute` is set. It does this before looking at `frameSize`. A negative `frameSize` probably signals end of stream or a decode failure, and the code after the mute check probably turns that into leaving the loop. So while muted, that signal is swallowed and the thread keeps spinning. I will skip only real frames, where `frameSize >= 0`, and let negative values fall through to the existing handling even when muted. `mute` and `audioRunning` are written by the controlling thread and read in the processing thread, but they are plain booleans, so the loop may never see a change. Making them volatile is enough, because each is a simple flag with no compound updates.

In cleanup, `flush()`, `stop()` and `release()` share one try block. If `flush` or `stop` throws, for example on a track that was never properly initialized, `release()` is skipped and `audioTrack` is never set to null. I will put flush and stop in their own try block and ignore what they throw, so that release and nulling always get a chance to run. Tests should cover three cases: a muted stream reaching its end stops the thread, a mute toggled from another thread takes effect, and the track is released when `stop` throws.